The confirm-remove and promo dialogs quietly do nothing when handed a missing or closing activity or an empty banner, and the promo dialog swaps in its own "Offer" title. Callers' mistakes are hidden. The dialogs should show the banner exactly as given and not mask caller errors.

Today showConfirmDialog returns early if the activity is null or finishing. showPromo does the same for a null promo, turns an empty description into "", only adds the blank-line separator when there is text before the code, and falls back to "Offer" when the title is empty. These silent exits and substitutions make a wrong call look like success, so a bad banner or a stale activity never surfaces. I want both methods to trust their inputs: build the MaterialDialog straight from the activity, use promo.getTitle() as the title, and start the content from promo.getDesc(), appending "\n\nUse code " plus the code when one exists. This matches the other places being trimmed to match, such as Navigator.openUrl and AppUtils.formatPhone.

The cost is that the edge cases move to the callers. A null promo or activity will now throw. A null description will be joined into the text as "null", and an empty one will leave the message opening with blank lines. I still need to check that every caller passes a live activity and a banner with a title and description. A test should show a promo banner and check that the dialog's title and content match the banner text, including the "Use code" line.